The @OptIn annotation on ContentHome names ExperimentalMaterial3Api and ExperimentalComposeUiApi by their full package paths, while the other opt-in markers use short names. That makes it noisy and inconsistent with the file's import style. It should read cleanly, with no change in behaviour.

The opt-in list on ContentHome mixes two styles. ExperimentalFoundationApi and ExperimentalMaterialApi are written by simple name because they are imported. The Material 3 and Compose UI markers are spelled out in full as androidx.compose.material3.ExperimentalMaterial3Api and androidx.compose.ui.ExperimentalComposeUiApi. Nothing is broken; the annotation is just harder to read and out of step with the rest of the imports.

I'll import both classes next to their neighbours, the material3 one among the androidx.compose.material imports and ExperimentalComposeUiApi beside Alignment and Modifier. Then the annotation can use the short names. I could leave the qualified form alone, but it is the only spot that does this, so tidying it costs nothing. I still need to check for a local declaration with either simple name that would clash. Since the opted-in set of APIs stays the same, there is no runtime behaviour to test. A successful compile with no new opt-in warnings is the check that matters.